The shop list misbehaves in two ways. Pressing a hardware Enter key in the search box runs the search twice, once on key-down and once on key-up, so the list reloads and requests page 1 again. The clear-condition bar also stays hidden when the follow-up filter is set to anything other than "1", even though that filter is active. Both should behave as users expect.

In onEditorAction, the search fires when actionId is IME_ACTION_SEARCH or when a non-null event has KEYCODE_ENTER. The action is never checked. A physical Enter press sends both ACTION_DOWN and ACTION_UP, so each one empties the list and searches from page 1. I want to return early for any non-null event whose action is not ACTION_DOWN. I return true there, not false, so the up event counts as handled and does not fall through to other handling. IME actions pass a null event and keep working unchanged.

In judgeCondition, the neddFollow check only counts a trimmed value equal to "1". Every other filter counts when its field is non-blank. A value such as "0" still narrows the results, so the bar should show for it too. I'll make the follow check a non-blank check like the others and fix the method's doc comment to match.

The test should send a down/up Enter pair and expect exactly one search. It should also set neddFollow to "0" and assert that the clear-condition bar is VISIBLE.